The adapters' onBindViewHolder methods name the bind index with a bare `i`, which is hard to read and conflicts with the usual RecyclerView convention. Rename it to a descriptive name across the adapters so the binding code reads clearly and consistently, without changing behaviour.

In this adapter, onBindViewHolder takes the bind index as `int i` and uses it only to read the attachment URL from attachmentList. The one-letter name tells the reader nothing, and the comment below it already talks about building the image URL, so the index deserves a clear name. I'm renaming the parameter to `position`, which matches RecyclerView's own signature, and updating its single use in `attachmentList.get(...)`. That is purely cosmetic: the same element is fetched and the Glide-style load, the spinner handling and the fallback icon all stay as they are.

The same rename belongs in the sibling adapters so they read alike. In the order adapter the index is captured in a click listener and passed on, so every use, and the comment that names it, has to move together. Existing tests need no change; a compile check is enough, since no behaviour shifts.